Rounded corners on views in the live invitation detail list look wrong when a view is partly scrolled off screen. The clip shrinks to the visible part, so corners land in the wrong place. The rounded outline should always match the view's full size, wherever it sits on screen.

Today RoundOutlineProvider.getOutline fills its Rect from view.getGlobalVisibleRect. That returns the on-screen visible region in window coordinates, and it gets clipped when the view is partly off screen. The width and height of that rect then feed setRoundRect at origin 0,0. So a half-visible item gets an outline only as big as the visible slice, and the bottom or right rounded corners land in the middle of the view. The provider probably isn't re-run as scrolling changes visibility, so the outline can also stay stuck at a wrong size. The view's own getWidth and getHeight are the right source, because the outline is already expressed in the view's local coordinates.

I'll set the rect to 0, 0, width, height. I'll keep the existing setRoundRect call, which subtracts left from right and top from bottom, because it still gives the same size. I'll update the class comment to match. A test should check that a view positioned partly outside its parent gets an outline equal to its full measured bounds with the given radius.